The session row binder is still built on the older row-binding base class, while the other row binders now share one common inflater base with its own view holder type. The session binder and its view holder should sit on that same base, so every row type goes through one consistent path.

Right now this generic session binder extends RowBinder, and its ViewHolder extends RowBinder.BaseViewHolder. getRowTheme looks up the theme row from getRowType(), getRowVariant() and a session override that comes from getRowConfig(). The message, person and second-session binders are moving onto BaseRowInflater and its RowViewHolder, and Session2RowViewBinder's holder will extend SessionRowBinder.ViewHolder. If this class stays on RowBinder, those subclasses and the holder casts in them won't line up. So I'm rebasing it instead of writing an adapter between the two hierarchies. That means switching to the new base's accessors: getType() for the row type, defaultNode() for the variant slot, and getNavDoc() for the session theme override.

The row type still feeds both the theme lookup and SessionType.fromRowType, so the session override should resolve the same way it did. I'm less sure that defaultNode() returns what getRowVariant() did, and that the nav doc exposes the same override, so I should check both. A test should pin down that a session row gets the same theme node before and after the rebase, including when an override is present.